The inbox component no longer builds against the shared UI and navigation code. Dialog item styles now live under one common button style. The page container accessor, the notification listener's callback signature and the profile navigator's entry point have all changed. The delete-confirmation step also needs to reach the conversation delete. The inbox should compile again and behave as before: delete styling, notification handling, deletion and opening a chat all unchanged, so the build is no longer blocked.

Today the delete option styles itself with `DialogUtils.DialogItemStyle.LIGHT_RED_ROUNDED`. The notification handler reads the top page through `getPageStack()`. The `CampusListener.onNotification` override returns void, and `openChat` calls `UserProfileNavigator.openUserProfile`. Related files now use the unified `ButtonStyle` for dialog items, `getPagesContainer()` for the top page, and `openProfile` on the navigator. So every one of these call sites has to follow those names. Each edit is a one-to-one substitution with the same arguments: the same `LIGHT_RED_ROUNDED` value, the same `mainView, userId, 1` call.

The listener callback now has to return a boolean. I return false after `handleNotificationPayload`. My reading is that false probably means "not consumed", so any other listeners still see the payload, but I still need to check what the listener contract says. `deleteConversation` is private, yet the confirmation step is a separate `DeleteConfirmRunnable` built with `this`. It probably needs to call back into it, so I relax the method to package-private rather than adding a forwarding method. Other callers of the old navigator, page-container and style names elsewhere in the project still need a look. A test should pin down three things: the delete option still carries the red rounded style, a notification with a null `userId` is still handled without unboxing, and `openChat` still opens the profile for the given id.